Tapping 查看寄卖 on an auction order row opens an article page instead of the consigned goods. It should open the goods detail for that order, the way the other order screens do once they are fixed, so users see the item they consigned.

In OrderPaimaiAdapter, the click listener on txt_order_scanjimai builds an Intent to ArticleDetailActivity and puts item.orderSn as the "orderSn" extra. That screen is an article page, not the product, so the button lands in the wrong place. The same wrong target is used in OrderAdapter, in OrderdetailActivity's scanjimai case, and in ProductJimaiOpActivity after a successful consignment, so I fix all of them together rather than just this adapter.

The fix points the Intent at ProductDetailActivity and keeps the "orderSn" extra unchanged. I also swap the import. That means ProductDetailActivity has to load the goods from an orderSn as well as from the "detailID" it already takes. That part still needs checking or adding. A test should open the consignment flow and each 查看寄卖 entry and assert three things: the screen is ProductDetailActivity, orderSn is passed through, and the goods name actually loads.